The tip card no longer builds against the current shared APIs. Its analytics calls pass named arguments the reporter's click and impression methods do not take. It sets the animation repeat count and reads the conference client in ways that no longer match how those members are exposed. Other presenters have the same mismatch, each using its own argument names. I want this card brought in line with the reporter's single set of parameter names and the current accessors. The events, their payloads and the message sending must behave exactly as before.

Today the card reports three analytics events. The expand click and the close click go through analyticsClick. The tip impression goes through analyticsImpression. Each call passes the category, then action = ..., label = null, and an extraParams map. The expand click is deliberately reported after toggling, so the EXPANDED value reflects the new state. The close click carries the expanded state and tip id, and the impression adds the VALUE key. Elsewhere the card calls setAnimationRepeatCount(-1) on the animation view. It also reads TytoDeviceConferenceControlService.instance.conferenceClient in two places to send data to CS.

The reporter's methods now take category, actionName, screenName and extraParams. The action and label names no longer match, so these calls stop compiling. The presenters use a spread of names for the same parameters: analyticsAction, analyticsScreenName, extras, screen and params. I am not adding overloads or adapters for the old names. I will rename the arguments at each call site so there is one vocabulary everywhere. The old label argument was always null here. It sits where screenName now goes, so it becomes screenName = null and the reported data stays the same. I should still check the reporter to confirm that a null screenName is accepted and handled as before.

The two accessor fixes follow the same idea: match how the members are declared now. The animation view apparently exposes animationRepeatCount as a property, so I will assign -1 to it directly. The conference service apparently exposes a getConferenceClient() function rather than a property. I keep the safe call on its result, so a missing client still skips the message silently. None of the ordering changes. Reports still happen in the same place relative to toggling, hiding and binding.

Other presenters need the same treatment, and the build will point at each one. Some also need the screen name read through getAnalyticsScreenName(). Tests should pin down the exact events this card sends:
- category ONLINE_TIPS, with actions EXPAND_BUTTON, CLOSE and TIP_CARD;
- a null screen name;
- extras with EXPANDED as the post-toggle value, TIP_ID, and VALUE for the impression.

They should also check that no message is sent and nothing throws when the conference client is null.